The chest filter screen's setup code uses misleading local names. A vertical ScrollView is called `horizontalScrollView`, and the slide-in animation is called `animationr`. The names should match what the objects are, so readers aren't misled about the layout or the intent. Behaviour must not change.

In onCreate, after the `frameLayout` lookup, the screen finds `R.id.btnlay` as a ScrollView and stores it in a local named `horizontalScrollView`. It then loads `R.anim.slide_left` into a local named `animationr` and starts that animation on the scroll view. The first name gets the scroll direction wrong: the type is ScrollView, not HorizontalScrollView. The second name is unclear. I'm renaming them to `scrollView` and `slideIn`. Both are method-local, so nothing outside this block can refer to them, and the view lookup, the animation resource and the call order stay exactly the same.

The belly filter screen has the identical block, so I'm applying the same names there to keep the two screens consistent. The other part screens probably have the same copy and are worth a look. There's no new behaviour to test. The existing tests just need to keep compiling and passing.